The image delete listener opens the delete-confirmation dialog through unclear one- and two-letter calls (P0, B0, R0, and the fragment's D field). Nobody can tell what these do, so the code is hard to maintain. The dialog should open through the standard, readable Fragment and DialogFragment API. Behaviour must stay the same.

Right now the listener builds a DeleteConfirmDialog around a DeleteDialogCallback for the file at the captured position. It then makes three calls whose names tell me nothing. P0(false) probably makes the dialog non-cancelable. B0(bundle) probably attaches the arguments, which carry "type" = 1. R0 probably shows the dialog on whatever manager the fragment's D field holds. That reading fits how the dialog is used. The video listener beside it is identical except that it passes type 0 and wraps a VideoDeleteDialogCallback around a file from the videos list, so I'll give both the same treatment.

I'll swap in setCancelable(false), setArguments(bundle) and show(..., ""). For the manager I'll use getParentFragmentManager() on the fragment. D is unclear, so I need to check that it really held the parent manager and not the child one. The same change probably affects other files, such as the vault fragments and PopupMenuListener, so they should move to the named API together. A test should check three things: the dialog cannot be dismissed by tapping outside it, its arguments carry type 1, and it is attached to the fragment's parent manager.